Clearing the database with clearAllTables() currently empties each table with its own separate delete. Observers registered with the invalidation tracker are not reliably told that the data went away, so UI or sync code watching those tables can keep showing stale rows. Clearing should empty every table as one unit and notify observers of the affected tables. A test should guard this behaviour.

In UmAppDatabase_Impl, clearAllTables() gets the writable database and runs a DELETE for each key in TABLES, straight through execSQL with no transaction around it. The rows do go, but nothing marks the clear as one unit, and the invalidation tracker probably only collects and dispatches table changes when a transaction ends. That would explain why observers miss the clear. Wrapping the loop in runInTransaction makes every delete land together and lets the normal end-of-transaction path notify observers. I prefer this to calling something like notifyObserversByTableNames by hand, because it reuses the path ordinary writes already take. It also means a failure partway through no longer leaves only some tables empty.

The test goes in SmokeTest. It inserts a VerbEntity row with raw SQL, filling urlId, verbMasterChangeSeqNum, verbLocalChangeSeqNum and verbLastChangedBy, and registers an InvalidationTracker.Observer on "VerbEntity" that counts down a latch. It then calls clearAllTables() and checks two things: COUNT(*) on VerbEntity is 0, and the latch releases within five seconds. The wait matters because notification may be delivered on another thread.